The mall fragment calls its permission and analytics libraries through unclear short names, d.a.a_2 with a(), and com.umeng.a.c_2 with a() and b(). That makes the code hard to read and to keep up. It should use the libraries' real, readable public APIs, the same way the sibling fragments are being updated.

Today MallFragment imports d.a.a_2 and passes it to proceedWithPermission, which calls a() to continue the camera permission request. onResume and onPause call com.umeng.a.c_2.a and .b with the "商城" label. The comment there says both must use the same label so the page start and end pair up. The names say nothing about intent. Judging by how MeFragment and MallV3Fragment are being moved at the same time, these are PermissionRequest.proceed() from the permissions dispatcher library and MobclickAgent.onPageStart/onPageEnd from Umeng analytics.

I map each call one to one, with no change in behaviour. The label stays "商城" in both methods so the pairing still holds. Here I keep the fully qualified name inline, as the file already does, rather than adding an import. The permission method's name and signature shape stay the same, so any generated dispatcher helper that calls proceedWithPermission probably still matches, but I should check that it now passes a PermissionRequest. A build that compiles against the real library jars is the main check, plus one manual pass through the camera-permission flow and the page-view tracking.